In PIPartitionInstProv2, enumInstances and execQuery each store a result in a local Vector only to return it on the next line. This adds noise when reading the provider code. Tidy both methods so they return their results directly. Behaviour must not change.

Right now the enumInstances path inside the try block calls CimomWrapper2.enumInstances( rid, deep ), puts the result into a local named ret, and returns ret. In the same way, execQuery logs a marker line, calls execQueryImpl( op, query, q1, cc ), puts the result in vec, and returns it. Neither local is read anywhere else, changed, or logged before the return. They are pure indirection. Returning each call's result straight away removes the clutter.

Returning inside the try is fine. Any Throwable from CimomWrapper2.enumInstances still reaches the existing catch that calls HSCLogUtils.serverLog. The order of calls stays the same: the trace and the log line still run before the delegated call. Return types are unchanged, and so are thrown exceptions and null handling, so callers need nothing. No new test is needed. The existing behaviour tests for both methods should still pass, and they should check that the delegate's Vector is passed through as is.